Error and log messages across the billing code are assembled by hand with explicit StringBuilder calls. These include the "negative size" index checks, the placeholder built in lenientToString, and the "null value in entry" check. Some use presized builders with magic capacities like 26 or 43, and some use a throwaway local that is reassigned and then cast back to String. This makes simple messages hard to read and review. I want each message written as a plain concatenation that reads like the text it produces. Every message string and every thrown exception type must stay exactly as it is today.

In this file the "negative size: " exceptions in both index checks are built with `new StringBuilder(26)` and chained appends. The lenientToString fallback builds `s2` (class name, '@', hex identity hash) with one builder and `s1` ("<", s2, " threw ", exception class name, ">") with a second. The null-entry check builds its message in a builder, stores the result back into `obj`, and then throws `new NullPointerException(((String) (obj)))`. That reuse of `obj` is the most confusing part, because the parameter changes meaning from key to message just before the throw. None of this does anything that `+` concatenation doesn't do. The capacity hints are arbitrary numbers and tell a reader nothing.

I'm replacing each of these with a single concatenation expression and leaving the surrounding logic alone. I'm not routing them through lenientFormat, even though the file already has it. That would change the format semantics and risk recursion inside lenientToString's own fallback. The null-entry case now throws directly and never reassigns `obj`, so nothing after the throw depends on it. The char `'@'` must still concatenate as a character. In `obj.getClass().getName() + '@' + ...` the left operand is already a String, so it does. The `.concat(s2)` in the Logger call already reads well, so I'm leaving it as it is. The same cleanup is going into the sibling files in this package, such as the ImmutableList "at index" check, the DuplicateEntry message, and the ImmutableMapBase size message, so the style stays consistent.

Tests should pin the exact text of each message. They should check "negative size: -1" for a negative size, "null value in entry: k=null" when a value is null, and the "<Class@hash threw ExceptionClass>" shape when an argument's toString throws. They should also check that the exception types are unchanged (IllegalArgumentException and NullPointerException).